The request log in MessageFragment's team-message fetch prints the full query string, including teamId and the user's login_token. The same happens in many other screens. Logs should name only the endpoint being called, so that per-user values stay out of logcat output.

Right now MessageFragment builds RequestParams with teamId, page and login_token. Before calling nsAsyncHttpClient.get, it logs WereWolfConstants.WWK_GET_SENDMSG_TEAM + "?" + params.toString(). That writes the token and team id into the log on every fetch. The request itself is fine. Only the diagnostic line carries the values. I'll keep the AppLog.i call and its "wwk_log MessageFragment" tag but log just the endpoint constant. The URL alone still tells me which call fired. I considered a helper that strips login_token out of params.toString(), but that is more code than a debug line deserves, and other per-user fields like uid or teamId would still slip through.

The same pattern appears across the app, so I need to make the same edit everywhere it occurs. That includes MainActivity, CrownActivity, the feed fragments, TeamRankFragment, the room-entry calls in FollowsFragment, FansFragment, ZhanDuiChengYuanActivity and InvitePeopleDialogFragment, plus AvatarAboutFragment, BagFragment and WolfPayFragment. I should also search for any remaining params.toString() in log calls. A check should confirm the logged string holds only the URL while the get call still sends the same params.